The flight order form tests leave three behaviours unchecked. One is the layout: the form should scroll above the price bar, and the submit button should stay visible. Another is the contact phone: a number that is too short, or empty, should be refused with its own message before any order is placed. The last is reimbursement: ticking it should load and show the express fee, and choosing a new address should show that address. The order should then carry the address, its district, the express fee and the raised total. Each should have a test so it cannot regress unnoticed.

The test class for the submit order screen already fills the form with a passenger and a contact, reads the total, submits, and looks at the orders that the stub server received. The happy-path test checks the total for two passengers and the fields of the posted order, and another test checks that an empty name is refused. Nothing checks that the submit button stays reachable once the form gets long. Nothing checks phone validation or the reimbursement path either, and the reimbursement path runs through a second activity and a server round trip for the fee.

For the layout, I add a few assertions to the existing happy-path test rather than writing a new test, because the form is already filled there. The checks are that the scroll view is taller than the `bottom_container` bar, that the submit button has a width, and that the bar has a positive bottom. These are coarse, but under Robolectric they are enough to catch a layout where the bar collapses or the button is laid out off-screen. The military submit screen shares the same structure, so its test probably deserves the same three checks.

For the phone, I fill the form, set `et_member_tel_num` to a short number, submit, and expect no order plus the `trip_flight_dh_mobile_length_invalid` text. Then I clear the field, submit again, and expect the `trip_flight_dh_mobile_not_null` text. Doing both in one test also shows that the first refusal leaves the form usable for a second attempt.

Reimbursement is the deepest case. Clicking the checkbox layout triggers a fee request, so I wait for the server and expect the line "快递  ¥20". Clicking `address_layout` opens the edit page. There I fill in name, phone and detail, then open the region picker and pick an item from the latest `ShadowAlertDialog`. That needs the `ShadowAlertDialog` import, and `OrderFixture.clickText` to press the done button by its string. After another wait, the form should show "王五  13900139000" and the full Shanghai address, and the total should be 1600 plus 20. The posted order should carry the detail address, district 310115, express 20 and totalPrice 1620. Item 2 of the dialog landing on that district depends on the stub's region data, which I still need to confirm.

Error messages on this path may reach the screen wrapped as the cause of an I/O failure. `ErrorMessageUtils.getErrorMessage` today only reads the message of a top-level `ApiException`. So I walk the cause chain and return the first `ApiException` message that is not empty. Only after that do I fall back to the network note for `IOException` or `HttpException`, and then to the default text. I also update its doc comment to mention the wrapped `FlightConvertException`. A server refusal then shows its real text instead of a generic network note, and the tests' text assertions can rely on that.